When the IM connection comes up before the RTC engine is initialised, the server's media defaults (such as the audio codec) don't make it into the engine's config at init. They should reach the engine whichever happens first, connect or init, so server-side tuning always takes effect.

Right now the engine's init calls updateServerConfig only when the IM signal is already connected. That sends a fresh asynchronous getRTCConfig request, and its result is saved through RCServerConfig.saveConfig later. Meanwhile, the config that arrived on the earlier connect was probably dropped, since RongRTCSessionManager wasn't initialised yet when it was saved. So right after init the engine's RTC config still lacks the server defaults. Re-fetching at init can't fix this: the reply always comes after the engine has read its config, and it costs an extra request.

My plan is to keep the last config string that onSuccess receives in a volatile field on SignalManager. Init then re-saves it synchronously, right after the session manager's init, through a new public method. If nothing has been pulled yet, that method does nothing. updateServerConfig becomes private, so callers outside SignalManager need a look. The test connects first, then calls init, and asserts that host.engine.getRTCConfig() reports PCMU straight away. A later connect must still update the saved sample rate.